MainActivity passes raw integer literals where Android expects named constants: the shared-preferences mode for "upflag" and the duration of the "加载失败" toasts. This hides intent and triggers lint warnings. Use the framework constants instead, keeping behaviour the same.

In init(), the "passwordFile" preferences already use Context.MODE_PRIVATE, but the "upflag" preferences are opened with a bare 0. Further down, both the success-path else branch and onFailure show "加载失败" with a literal 0 as the duration. Both calls are annotated to take specific named values, so lint flags the magic numbers, and a reader can't tell at a glance that 0 means private mode and a short toast. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, so swapping them in changes nothing at runtime.

I'm only touching these three call sites in this file. The flag read from upsp via getInt("flag", 0) has nothing to do with the mode argument and stays as it is. The two toasts use different context getters, getApplication() and getApplicationContext(), and I leave those alone too. Other files may use the same pattern and probably deserve a look later. There's nothing real to test beyond confirming it compiles and lint no longer complains here.